Logging calls throughout the app, such as the ones in SLEditLayout, pass a redundant `new Object[0]` as a second argument to `Logger.e`. This is noise that makes the calls harder to read. The calls should read as plain one-argument logging, with the same messages logged.

In SLEditLayout, the focus-selection branch and the edit-commit branch under `flag` each call `Logger.e(message, new Object[0])`. The empty array only fills the varargs parameter of orhanobut's `Logger.e` and adds no format arguments. Writing it out explicitly is clutter that makes the intent look odder than it is. The same pattern probably appears across many files, including DateUtils, MarqueeView, PerPlateBaseActivity and the adapters, some of which use the fully qualified `com.orhanobut.logger.Logger`.

I'll drop the empty array and keep the message expression exactly as it is, so the logged text is unchanged. I won't strip the log calls or route them through a wrapper, because that would change behaviour or scope. Varargs with no arguments produces an empty array anyway, so the formatting should be unchanged. One edge case needs care: a message containing `%` is not passed as a format string, because the logger skips formatting when there are no arguments. That behaviour is the same with or without the array, but it is worth keeping in mind. I should also check that no `Logger.e` overload takes a Throwable first, because a one-argument call could resolve to it. A compile of every touched file is the main check.